The comments in the data binding classes point to methods by short names such as e() and n(), while the methods they mean are actually called executeBindings() and onFieldChange(). Readers cannot match the comments to the code. The comments should name the real methods so the notes on dirty bits and observer slots can be followed.

In OutputBinding2, the Javadoc on invalidateAll says the 0x20 bit meets all masks in e(). The notes beside each updateRegistration call say slot 1, 2 or 3 matches a case in n(), with bits 0x2, 0x4 and 0x8. No method in this class goes by those short names. The mask checks live in executeBindings(), and the switch on localFieldId lives in onFieldChange(). So the comments send a reader to methods that do not exist here. Other binding classes have the same problem with stray names like k(), t(), j() and b(). I replace each short name with the override it stands for and keep the rest of each sentence as it is. The slot numbers and bit values stay accurate.

I only change comment text. I could rename methods to fit the comments, but these are framework overrides, so the comments have to follow the code. No behavior changes and no test is needed. It is still worth checking that each slot-to-case pairing really matches the switch in onFieldChange().